Several names in the plugin's code are misleading or meaningless, and this makes the reflection helper and other code harder to read than it needs to be. In the NBT value helper, a field holding a Class object is named NBTTagCompound, exactly like the NMS type, so it reads like a type reference rather than a variable. The string parameters valueSet and valueGet are in fact NBT keys. Elsewhere there are names like clik, srcts, x, d and s. I want these renamed to say what they hold, with no change at all in behaviour or in the public method shapes.

The helper resolves three classes by reflection in its constructor: the CraftBukkit item stack, the NMS ItemStack, and the NMS NBT compound. Before 1.17 it uses getNMSClass, and from 1.17 on it uses getNMSClassAfter1_17 with package-qualified names. setAbstractValue copies the Bukkit stack to NMS and reads its tag, creating a new compound if the tag is null. It then writes String.valueOf(object) under the given name, sets the tag back, and returns asBukkitCopy. If any reflective call fails, it returns null. getAbstractValue returns the string only when a tag exists and hasKey is true, and null otherwise. None of that logic is wrong. The problem is naming. The field called NBTTagCompound has a capitalised, type-like name, and its uses read as if it were the real class, as in NBTTagCompound.getConstructor() and getMethod("setTag", NBTTagCompound). The parameters valueSet and valueGet each describe an action, not the thing passed, which is the key under which the string is stored.

I'll rename the field to nbtTagCompoundClass, which matches the sibling fields craftItemStackClass and itemStackClass. Both parameters become key. I will not add an import of the real NMS class or switch to typed access. The whole point of the reflection is that the package differs by server version, so the Class field has to stay. Parameter names are not part of the Java binary interface, so renaming them cannot break callers. The field is private, so its rename stays inside this file. I must update every use of the field: both constructor branches, the constructor lookup, the setString lookup, and the setTag parameter type. A missed use would not compile, so the compiler catches it.

The same idea applies in the other files. In MarketClick, clik becomes pending, which is the name for the other open confirmation item. types becomes next, and x becomes collected. In TaxCommand, d becomes total. In MarketItem, srcts becomes range. In MainAPI, name becomes message for sendMessage and var becomes text for colorizeText. In MarketAPI, sqliteItem becomes encodedItem. In CitizensCommand, s becomes label and integer becomes id. The onCommand rename is on an overriding method, and Java allows a different parameter name there. I'll leave string literals alone, such as "table_id", "tax.money" and the config paths, because changing them would change stored data.

There are a few edge cases to keep in mind. Renaming a lambda parameter must not clash with an outer local. range and id are new in their scopes, and next and pending are locals inside a branch. I'll check that none of them shadows an existing variable in the enclosing method. The comment about an item with no NBT getting a fresh compound stays true.

There is no behaviour to test, so success means the project compiles cleanly. A small check could still pin down that the helper's contract is unchanged. A value set under a key should read back the same string from the returned stack. An unknown key should give null, and a null object should be stored as "null". Version-specific class resolution can only be exercised against a live server.